The helper that lists a WhatsApp folder for backup is called getTheNewestFile, but it returns every entry sorted newest first, not one file. The name misleads anyone reading or calling it. It should be renamed to say what it returns, the same way in every backup service.

In BackupAudioService, onStartCommand rebuilds files on every start from getTheNewestFile(Common.whatsAppFolderAudio), and uploadFile reads its size. The Javadoc already says the method returns all entries, newest first, and that a missing or unreadable folder gives an empty list because listFiles returns null. The listing has no filter, so subfolders reach copyImage too. Only the name is wrong: it suggests a single newest file. I will rename it getFilesNewestFirst and leave the body and behaviour untouched. I am not changing it to return just the newest file, because the upload loop depends on the whole list.

The same helper is copied into the Status, Docs, Images and Videos services. The Images and Videos copies take a wildcard filter. I will rename all of them and their callers together so the services stay consistent. Anything else that calls the old name, such as tests, probably still needs a look. A test should check that the method returns every entry, ordered newest first, and returns an empty list for a missing folder.